The service reservation screen's navigation directions do not work with the real androidx.navigation library. They import ActionOnlyNavDirections and NavDirections from an unclear `e.o` package and implement methods named `c()` and `b()`, so Navigation never gets the action id or the arguments. Reservation should navigate to checkout, carrying the parent service id, and to login, the same way the sibling service screens do.

Right now ServiceReservationFragmentDirections builds its directions against `e.o` types, and it is unclear what those are. The checkout action class overrides `c()` to return `R.id.action_serviceReservationFragment_to_checkoutFragment` and `b()` to return a bundle holding "serviceParentId". The androidx.navigation NavDirections contract expects `getActionId()` and `getArguments()`, so as written this class cannot satisfy that interface. The factory methods `actionToCheckoutFragment` and `actionToLoginActivity` are `final` instance methods on the nested holder, which forces callers to go through an instance. I'm applying the same shape as the service details and predefined reservation directions. I switch the imports to androidx.navigation, rename the overrides to `getActionId` and `getArguments`, and make both factories `static` so they can be called directly.

The bundle logic stays as it is. Each call returns a fresh Bundle with the long under "serviceParentId", and that key has to match what the checkout destination reads. Login keeps its capital "LoginActivity" action id. The reservation fragment's call sites probably need a look so they call the factories statically. A test should check three things: `getActionId()` returns the checkout action id, `getArguments().getLong("serviceParentId")` round-trips the value passed in, and the login directions carry the login action id.